The navigation-options lambda class in app.settings2 is being merged into another lambda class there, which selects its behaviour by an integer kind. Places that build navigation options, including the "settings/templates" and "notebooks" routes here, must use the merged class. Every route has to keep exactly the same navigation behaviour.

In ActionTask, case 0 clears the boolean state and then navigates to "settings/templates" with NavOptionLambdas(5). Case 2 launches the settings job without awaiting it and then navigates to "notebooks" with NavOptionLambdas(3). Both pass the options lambda to the controller's b overload. Once NavOptionLambdas is folded into the merged class, these constructions and the import must point at the new class. Otherwise this file will not compile.

I am only swapping the class and keeping the integers 5 and 3. The same holds for NavigateAction (6), and FileNavigator keeps 8. I could keep NavOptionLambdas as a thin delegating wrapper, but that would leave two classes describing the same options. The risk is in the mapping: I still need to check that the merged class's switch gives kinds 3, 5, 6 and 8 the same option setup as before, and that no kind collides with a case it already used for something else. The ordering stays as it is: the state is cleared before navigation, and the job is still fire-and-forget.

FileNavigator also changes in the same step: it now reads defaultNoteOpenMode.key instead of .value. A test should pin down that the templates and notebooks routes still apply identical navigation options, and that the open mode in file and note URLs uses the key.